The domain bean always reports null scheduler type and scheduler parameters, even for domains that are running, blocked, paused or in no state. Callers need the actual scheduler information for live domains, and it should stay cleared for domains in other states.

Right now, when the domain state is VIR_DOMAIN_RUNNING, VIR_DOMAIN_BLOCKED, VIR_DOMAIN_PAUSED or VIR_DOMAIN_NOSTATE, the bean reads the OS type and UUID from the domain but sets the scheduler parameters and scheduler type to null. The comment even says scheduler fields are null in both branches, so nothing in the bean ever exposes scheduler data. I want the live-state branch to call domain.getSchedulerType() and domain.getSchedulerParameters(), and the comment has to be rewritten to say scheduler fields follow the same rule as OS type and UUID.

The raw parameters from libvirt probably aren't the type the bean's setter takes, so I'm adding a convertScheduleParameters helper elsewhere in the class to map them into the bean's Serializable representation. I need to check that it handles a null or empty array. The other branch keeps clearing these fields. A test should check that a running domain gets a non-null scheduler type and its converted parameters, and that a shut-off domain still gets nulls.